Three GUI problems need fixing. Switching the menu language rebuilds the window with a fresh draw panel, so the current drawing disappears and the test pattern returns. The panel also loses the size the options give it, and every switch adds another window-close listener. The written TinySVG file starts with a lowercase `viewbox` attribute, which SVG viewers ignore. When the log level has no matching radio button, such as OFF, pressing OK in the log dialog fails instead of closing the dialog and keeping the level. Each of these should work correctly, and the GUI tests should cover them.

Right now initComponents runs again on every language switch. It creates a new DrawPanel and adds another WindowAdapter, and nothing resizes the panel afterwards. Keeping the same panel is better than saving the drawing and repainting it into a new one, because the panel already holds the drawing. The fix is to create the panel only when none exists, add the close listener only when there are no window listeners, and call adaptSize with the configured resolution after initComponents. In the language test I open a single horizontal line with double-height preview turned off. After switching to German, I check four things: the content pane still has one component, the preview is drawn at (50, 0) but not at the test-pattern point (359, 100), the image height is 256 as the options set it, and there is exactly one window listener.

In the log dialog, buttonGroupLevel.getSelection() returns null when the current level has no button, and calling getActionCommand on it fails. I map a null selection to an empty command, which the switch already treats as "leave the level alone, still close". The test sets Level.OFF, opens a new LogDialog, clicks OK, and asserts that the dialog is no longer displayable and that the global logger is still OFF. It then restores WARNING so later tests are not affected.

SvgWriter writes `viewbox` in lowercase. SVG attribute names are case-sensitive, so it must be `viewBox`. The conversion test already reads the output file, so it only needs one more assertion: that the file starts with `<svg viewBox="0 0 720 512"`. While working in MainGUI, I also reset isDataMirroredVertically at the start of convertSvgFile, so a failed conversion cannot leave newly parsed data flagged as mirrored.